The chat action types have been renamed from past-tense to imperative form, for example INDICATED_ARRIVAL becomes INDICATE_ARRIVAL and COMPLETED_JOB becomes COMPLETE_JOB. The chat notification handler still matches on the old names, so it no longer compiles against the updated enum. It should map each renamed action to its existing translated notification message. The handler's channel helper and its notification display should also be reachable from outside the class so other code can post chat notifications through it.

Today ChatNotificationHandler builds a message for CHAT_ACTION chat messages by switching on chatMessage.payload.action?.chatActionType. It expects INDICATED_ARRIVAL, COMPLETED_JOB, STARTED_JOB, CANCELLED_JOB and FINALIZED_JOB_DETAILS, and translates each one with an I18nHelper key plus the friend's name. ChatActionType now uses imperative names: INDICATE_ARRIVAL, COMPLETE_JOB, START_JOB, CANCEL_JOB and FINALIZE_JOB_DETAILS. The old branches no longer resolve, so I am updating the branch constants and keeping the translation keys as they are. The keys still read "indicated"/"completed" in past tense. That is fine, because they describe an event that has already happened, and renaming keys would also mean changing the locale files. The share-live-location branch sits between these and keeps its current message key.

Some other code probably needs to raise notifications with the same channels and formatting. So I am making channelHelper a public property and showNotification a public function, rather than copying that logic elsewhere. This widens the class's surface, so anything that now calls showNotification still needs checking to make sure it passes a valid NotificationChannel.

I still need to check every other use of the old enum names across the project, including serialization, because the server's wire values probably changed as well. A test should feed a CHAT_ACTION message for each renamed type and check that the matching translated message appears, using the friend's name.